The coroutine lambda classes, starting with DorraTorMailRequest, implement Function2 as a raw type. That causes raw-type and unchecked warnings and hides the intended type shape. Each one should declare explicit type arguments so the whole set builds cleanly and looks the same.

DorraTorMailRequest extends SuspendLambda and implements the raw Function2 interface. Its invoke therefore takes and returns plain Object values, and the compiler flags the raw usage. The same raw form appears in many sibling continuation classes: the dialog continuations, the InitBrand lambdas, and the fragment click and observe continuations. The fix should be applied to all of them together rather than to one file alone.

I'll parameterize it as Function2<Object, Object, Object>. That is the same erasure the raw type already has, so invoke's bridge and signature stay binary-identical and callers are unaffected. Tighter arguments such as CoroutineScope and Continuation<? super Unit> are possible, but they would force the existing invoke overrides to change signature and could conflict with how SuspendLambda's create and invoke are called. I'll leave that out of this pass. After the change I still need to confirm that each class's invoke override, if it declares Object parameters, compiles as an override. A compile without raw-type warnings is the meaningful check here, and behaviour should not change.